The DataNode and stream-factory methods have names that say the wrong thing. writeInt(i) fetches a child node, getSize() counts children, openChannel() creates an empty node, and writeBytes stores a binary payload. Readers keep misreading callers such as ResultItem. The wanted outcome is names that match behaviour, applied the same way in every caller.

In ResultItem.buildItems, the loop takes its bound from list.getSize() and reads each record with list.writeInt(i). That looks like a write, but it returns a child DataNode. In serializeItems, transport.openChannel() gives a fresh empty node, and stream.writeBytes(buffer) attaches the byte buffer. The names point to I/O channels and writes, not to tree access, so the code is hard to follow. I'm switching these calls to getChildCount, getChild, createNode and setBinary, the same set the other callers are moving to, together with addChild, decodeNode, getStringCount and getValueCount.

Only the names change, so behaviour stays the same. buildItems still sizes its Vector from the child count and still reads text at i + 1. In serializeItems, writeString, writeLong and the rest keep their names. I still need to check that the interface and every implementation are renamed, and that no caller still uses the old names. A round-trip test works well here: serialize items, decode them, and compare the child count, the strings and the binary payload.